The activity screens (float review, recharge, login, logout tips, create, edit profile, and others) each build nested Compose layers: dialog, ad session, overlay, popup. Each layer wraps the next through a helper, f0.b_2.b, whose name gives no hint of what it does. Readers cannot tell that these calls create remembered composable lambdas keyed by a fixed integer. Every layer should wrap its content through one clearly named, shared entry point. Keys, nesting order and behaviour must stay exactly as they are now.

In FloatReviewActivityContent, each branch of the switch builds the next layer by calling f0.b_2.b with an integer key, a fresh FloatReviewActivityContent for the inner layer, and the current composer. The result is cast to Function2 and handed to setDialogContent, AdSessionFactory.show or OverlayScreens.show. The argument shape matches a remembered composable lambda: key, block, composer. But the helper's name is unclear, and every content class in the app relies on it the same way. That is the real problem. It is not a runtime bug but an opaque dependency that spreads across many files.

I want one named compat entry point, app.compat.ComposableLambdaShim.rememberComposableLambda, with the same three arguments, and every call site routed through it. The other option is to leave f0.b_2.b in place and add comments at each call. That keeps the dependency hidden and the comments would drift. A shim also gives a single spot to adapt later if the runtime API changes. The shim probably just delegates to the Compose runtime's rememberComposableLambda. I need to confirm that it remembers with the same semantics, so the inner lambdas are not rebuilt on every recomposition.

Nothing else in these calls may move. The keys (716551914, -1969382633 and -995502949 here), the constructor variants that choose each layer index, the composer passed in, and the flags 384, 1572864 and 48 all stay as they are. The same swap has to happen in the recharge, edit profile, create, login, logout tips and any other content classes. After that, whether f0.b_2.b still has callers needs a look. A test should check that each layer still nests in the same order, that keys are unchanged, and that recomposing an outer layer reuses the remembered inner lambda.